SessionBuilder and the code around it still speak in older collection and key-value types (ImmutableSeq, ArraySeq, SeqMap, ByteStringValue, KeyMaterialKind, OutputPrefix). The rest of the project has moved to a different set of equivalents. Callers now hold the newer types and cannot pass them in without converting, and the casts inside the class no longer match what actually gets stored. I want SessionBuilder, its tests, and the classes that feed it, such as TrackSupport, to use the project's current types throughout. Behaviour must stay exactly as it is today.

Right now `create` takes a ByteStringValue, a KeyMaterialKind and an OutputPrefix. It rejects a RAW prefix that comes with an id requirement, and it stores typeUrl both as a string and as ASCII bytes. `selectPeriod` takes an ImmutableSeq queue. `putPeriod` and `buildPeriods` treat the loosely typed fields `mediaSource` and `settings` by casting them to SeqMap and ImmutableSeq. These casts are the real hazard. The fields are probably plain object slots, so the compiler does not check them. If anything assigns the project's current list or map type to them, the cast fails only at runtime.

The fix is a straight type substitution. The names become ByteString, KeyMaterialType, OutputPrefixType, ImmutableList, ImmutableMap, and the concrete RegularImmutableList, with no change to any logic. I considered keeping the old signatures and adding overloads or adapters that convert between the two families. I rejected that because the casts on `settings` and `mediaSource` would still name the old types. Both families would also stay alive for no gain.

There are a few edge cases to watch. `buildPeriods` branches on `queue.isEmpty()` and uses `contains` on the list, so the new list type must keep the same emptiness and equality semantics. The cast in `putPeriod` has to match whatever `MapBuilder.build()` actually returns. I still need to check that it produces an ImmutableMap, because the test compares the result against a `Map.of` value. TrackSupport builds its `groups` from a copied list and has an EMPTY constant, so it moves to the new list type as well. Other callers of `create`, `selectPeriod`, or code that writes `settings`, probably need the same treatment, and I need to search for them.

The tests should fix the behaviour so the rename can't silently shift it. For `create`:
- RAW with an id of 7 throws.
- TINK with a null id throws.
- A valid TINK key keeps the type URL string, its US-ASCII bytes, and the same value instance.

For `selectPeriod`:
- It picks the queued id matching the next ad group from the player position.
- It picks an exactly matching ad id.
- It falls back to the playing period only when the queue is empty and that period matches.
- It returns null otherwise.

For `buildPeriods`, it keeps a previously stored timeline for a period missing from the new timeline.